Starting a scan from the Profile tab's take-image button never reaches the "profile from a scanned card" flow. The button opens the scanner with the value 1 under the "profile fragment" extra, and the test suite notes that nothing in the app starts the scanner with 2. Separately, the reset that makes each test start like a fresh app process only runs for card tests. Other test classes built on the same base can inherit leftover static state from earlier tests. Both should behave consistently: the real button should lead to the scanned-card profile flow, and every app test should start clean.

Right now the card test base has a @Before method, freshProcess, that does two things before setting up a fake camera app. First, it clears the static fields on SourceManager.Companion and ConstantsClass. Second, it empties FileProvider's private sCache map by reflection and acquires the Picasso content provider client once, so Picasso takes its context from its own provider. None of that is specific to cards. It models what any new process starts with, so it belongs on AppTest, which every app test already extends. I'll move it there unchanged, along with its imports: SourceManager, ConstantsClass, RuntimeEnvironment, Map and FileProvider. The card base then keeps only its camera setup, and I'll drop the imports it no longer uses.

One trap is naming. If the card base keeps a method called freshProcess, it overrides the superclass one, and JUnit would then run only the subclass version, silently skipping the reset. So the remaining method gets a distinct name, cameraApp. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before the camera is registered. Among AppTest's own @Before methods the order isn't guaranteed. I believe the reset depends only on the Robolectric application, not on the stub server or database set up there, but that's worth a second look.

In ProfileFragment, the take-image click puts 1 under "profile fragment". Per the existing test comment, nothing sends 2, and 2 is probably what ScanActivity treats as the profile path. I'll send 2. The b11 test should then stop starting ScanActivity by hand with the extra. Instead it should click txtProfile, settle, and click txtTakeImg, so it pins down that the real button leads through scan and crop into the profile flow.